The search-job test checks that paging through results never asks for the same next-page key twice. It does not check what the user sees when the list runs out. Once the last page is loaded, the list's footer should show the end-of-list picture and no loading spinner should be left on screen. Without a check for this, a regression that leaves a spinner running, or an empty end footer, would go unnoticed.

The existing test scrolls the results for the "1,3" types and collects the nextPageKey of each request made after the starting point. It then asserts that none repeat. It stops there. The visible state at the end of the list, the footer's cl_load_more_load_end view and the pb_loading spinner, is never checked. I want to assert that exactly one end view is visible, that it has real height and an ImageView drawable set, and that no spinner is showing.

The catch is that the pager keeps other tabs alive, and each tab has its own load-more footer with the same ids. Calling findViewById on the root would probably return whichever footer comes first in the tree, maybe from an off-screen tab. So I'll write a small recursive helper over ViewGroup children. It collects views with the given id that are isShown() and have a non-empty getGlobalVisibleRect. That keeps off-screen tab pages out of the count and leaves only what the user actually sees.

The test then pins down three things: exactly one visible end view, and it is an ImageView with a drawable and non-zero height; and an empty list of visible pb_loading views. The ImageView cast assumes the end view in the footer layout is an ImageView. That still needs a check against the layout. The new imports are Rect, ViewGroup, ImageView and ArrayList.